The onCreate method in Thua2 contains dead code: a Context local that is never read and a RelativeLayout.LayoutParams object that is built and then dropped, plus the import that exists only for it. This clutters the activity and produces unused-variable warnings. The screen setup should behave exactly as it does now, with the leftovers gone.

In Thua2.onCreate, myCon is set from getApplicationContext() and never used. A RelativeLayout.LayoutParams called params is built with FILL_PARENT for both dimensions and is also never used. The footer comes from findViewById(R.id.adLayout) and is only invalidated; nothing ever gets params. Both look like leftovers from an earlier layout attempt. Removing them has no side effects, since getApplicationContext() and the LayoutParams constructor change no state. With params gone, the RelativeLayout import has no other user in the parts I can see, so it goes too. I should still confirm the compiler doesn't flag it as needed somewhere else in the file.

I considered using params on the footer instead of deleting it. I'm rejecting that because it would change the layout, and the setup in rabsel is the intended behaviour. Thua has the same kind of leftover: a DisplayMetrics that is allocated and then replaced straight away. I'll fold it into one assignment there. There is nothing new to test. It is enough to check that the build is clean and that the fullscreen selection screen and footer look the same as before.